When location batches are published over MQTT, the delivery-complete callback deletes whatever rows were uploaded most recently, not the rows that the confirmed message actually carried. If a second upload begins before the first one's delivery is confirmed, the first confirmation deletes the second batch. That batch may never have reached the broker, so it is lost, and the first batch stays in the database and is sent again. Each delivery confirmation should delete exactly the rows that went out in its own message. The duration and batch-size logging should keep working as it does now.

Today `upload` writes the current list into the static `sUploadedLocation` before it publishes. It then calls `sClient.publish(TOPIC, message)` and afterwards attaches a `long[] { pubStart, batchSize }` to the returned token with `setUserContext`. In `deliveryComplete`, the callback deletes `sUploadedLocation` when `mHelper` is set, and reads the `long[]` back for logging. The field's own comment says it holds only the list from the most recent upload call. So deliveries and deletions are matched only by timing. Any upload that overlaps an unconfirmed one makes the callback delete the wrong rows.

The fix is to have each token carry the rows its message contains. I will pass a user context straight into the publish overload that accepts a context and a listener, with the listener left null. The context is an `Object[]` whose first element is the existing `long[]` and whose second is `locationInfos`. Putting the context in at publish time is better than setting it on the returned token afterwards. A fast delivery could arrive before `setUserContext` runs, and the timing data and rows would then be missing. The current code already carries a race like that for the duration. I am keeping the single context slot and packing both values into it, because a separate map keyed by token would mean tracking cleanup on failures. `sUploadedLocation` can stay, since it is still written in `upload`. Its comments must no longer say that `deliveryComplete` reads it, and `deliveryComplete` should stop using it entirely.

The callback has to be defensive. If the context is not an `Object[]`, or the second element is not a `List`, nothing is deleted. That is better than deleting an unrelated batch. If the first element is not a `long[]`, the logging falls back to `{0, 0}` as it does now. The cast to `List<LocationInfoDao>` is unchecked, so I will suppress that warning on the method. The `mHelper != null` guard stays. Deletion still needs a look if `deleteLocationInfos` is ever handed an empty list. That depends on what `OrmDBUtil` does and is worth checking.

A test should run two uploads with different row sets, then fire delivery for the first token only. Only the first set should be deleted and the second should remain. It should also deliver a token whose context is null or malformed and check that nothing is deleted and the logged values fall back to zero. Finally, it should confirm that the logged batch size and start time match the token's own upload.